The two dictionary download callbacks and the activity that creates them are tied to a helper class called `DictionaryActivity$1`. That name is unclear, and readers confuse it with a real anonymous inner class. I want the helper to have a descriptive name that says what it does, so the lookup flow is easier to follow and maintain. Behaviour must not change.

Today `DictionaryFirstCallback` keeps a public final field `outer` typed as `DictionaryActivity$1`, and its constructor takes that type before calling `super(1)`. `DictionarySecondCallback` does the same. It also reads `this.outer.activity` to reach the `DictionaryActivity`. In `DictionaryActivity`, both branches of the query handling build a fresh `DictionaryActivity$1(DictionaryActivity.this)` and pass it to the callback. So the type only holds the activity reference for the download callbacks, and the name gives no hint of that.

I'll rename the type to `DictionaryDownloadHost` and update the field types, constructor parameters, local variables and both call sites together. Otherwise the project won't compile. The `activity` field has to keep its name, because the second callback reads it. Other files may still refer to the old type, so I still need to search the project for them. I'll keep the parameter name `dictionaryActivity$1` for now so the rename stays focused. A build plus a check that both lookup branches still open their dialogs should be enough to cover it.